Every screen sends its server requests through the shared a_2 helper, whose send method is just called "a". At call sites that name says nothing about what the call does. It should have a readable, descriptive name, so request code is easier to follow and maintain. Request behaviour must stay the same.

Here, saving a template calls a_2.a with "/user/index/savesmstemplate", the params and a SaveTemplateHandler. Loading the list calls a_2.a with "/user/index/getsmstemplate", empty RequestParams and a TemplateListHandler. The same pattern appears in many other activities, adapters and fragments, some of which write the fully qualified com.loopj.android.http.a_2.a. The method probably sends a POST with the given path and params. "post" says that, so I rename it in a_2 and update every caller.

I could add a post alias and keep "a", but that leaves two names for one action. A straight rename is mechanical, and the compiler flags any call site I miss. I still need to check whether a_2 has other overloads named "a" that should stay. Nothing else changes: paths, params, handlers, and the progress dialog that TemplateListHandler dismisses. A test should confirm the project builds and each request still reaches the same path with the same params and handler.